The search manager's search method reaches into its repository's internal fields: it reads the scope directly, checks observers through raw internal counters, and takes the keyboard context from the repository instead of from the manager's own `imeContext`. It should use the proper accessors and its own context, and launch the collect step in the form the coroutine launcher expects, so default-channel searches keep working.

Today the method gets the model from `repo.scope`, decides whether to search with `model.b.e > 0 || listener != null`, and, on the default channel, gates on `repo.imeHelper`. The uninitialized error, though, names "imeContext", so the value checked and the name reported disagree. I'll read the scope with `repo.getScope()` and ask `model.hasObservers()` instead of poking at internal counters. I'll take `this.imeContext` so the null check throws for the field it actually names. The launch currently builds `new SearchCollectLambda(repo, search, listener, null)` as the block. `SearchCollectLambda` now appears to take only `(repo, search, listener)`, so I'll pass a `Function2` that builds it and calls `invoke` with the continuation. That matches how the other launched steps receive their completion.

The branches themselves don't move. A disallowed context still publishes an empty result carrying an exception. With no observers and no listener the request is still dropped with only a warning. A test should cover these cases:
- Observers present: the search launches.
- Listener only: the search launches.
- Neither: nothing is published.
- Default channel with a null `imeContext`: it throws for "imeContext".